The question-bank Robolectric tests each hold a StubServer handle and stop it after every test. Sign-in also drives the password login screen and then polls the stored Authorization value. The tests should instead use the shared test server as it is, with no per-test stop, and sign in through one shared helper. That makes setup simpler and keeps the server lifecycle in one place.

Today QbSupport.freshServer() takes the server from TestServer.get(), sets the animator duration scale to zero, and returns the server. Each test class, this tab test among them, stores that server in a field and stops it in an @After tearDown. Since TestServer.get() hands out what is probably a shared instance, stopping it in every class means each class owns part of the server's lifecycle. QbSupport.signIn() builds LoginPasswordActivity, calls requestPasswordLogin with an md5 of the password, and waits for Authorization in PreferenceHelper. That logic probably belongs with TestServer so that other test suites can reuse it.

I will make freshServer() return void while it still calls TestServer.get() and still sets the animation scale. signIn() will go through TestServer.signIn with the phone number and the plain password, so I need to check that TestServer does the hashing and the wait itself. In every test class I will drop the server field, the tearDown and the unused imports, and keep setUp calling freshServer() and signIn(). I still need to check whether TestServer resets its data between tests, because the freshServer() doc comment promises seed data only. The existing tests should still pass when run in sequence, which shows that sign-in and the seed state hold for each test.